The `PhoneUtils` helper is imported under different aliases across the codebase, as `AppInfoUtils` in some files and `PhoneValidator` in others. Readers can't tell these are the same class, and searching for its callers misses the aliased uses. Every file should refer to it by its real name.

In the course detail activity, `com.zenvetia.calligraphy.utils.PhoneUtils` is imported as `AppInfoUtils`. The scroll fade distance in `onCreate` is then computed with `AppInfoUtils.dpToPx(this, 120f)`. Other files do the same thing under other names: `AppInfoUtils` in the order list fragment and gift banner manager, `PhoneValidator` in the order detail activity. The aliases hide that all of these are one utility. Each alias also suggests a narrower or different role than the class actually has. Grepping for `PhoneUtils` usages misses them.

I'll drop the `as` clause and call `PhoneUtils.dpToPx` directly. I could keep one shared alias everywhere, but that still hides the real name, so dropping aliases is better. This is a pure rename at the call site. The arguments, the 120f value, and its placement before `initView` all stay the same. I still need to check that no other file in this module keeps an alias and that nothing else in this file is already named `PhoneUtils`. No test is needed beyond compiling; the fade distance should behave as before.